When the share sheet in the MenShen activity is opened a second time, it can show a later poster instead of the first one. Each time the sheet opens, it should start at the first poster in poster_arr, whatever happened in the previous sheet.

The imgPos field indexes the current share bean's poster_arr. Its comment says it is reset to 0 when the share sheet closes, so the next sheet starts at the first poster. Relying on the close path for that is fragile. If a sheet is dismissed in a way that skips the reset, or if imgPos is changed between close and the next open, the stale index carries over. That value could also be out of range for a new bean with a shorter poster_arr. The onShowing callback of the AnyLayer is the one place every sheet goes through before it renders, so I reset imgPos to 0 there, next to where the text view and sheet field are set up.

I'll update the field comment to say the reset happens on open. Whatever close-time reset exists can probably stay, since it does no harm, but it still needs a look. A test should open the sheet, move to a later poster, close, reopen, and check that the first poster of the current bean is what appears.